The attachment display views decide how to open an attachment by comparing its fileType against bare numbers: 1 for voice, 2 for video, 3 for a general file, 4 for an image. The same numbers are repeated across several views, including UIAttDisplayView, UIAttDisplayNewView and both reply item content views. They are hard to read and easy to get wrong. I want every one of these checks to use shared, named attachment-type values, so that the codes are defined in one place. Tapping, playing and opening attachments must behave exactly as it does now.

Right now the tap handler in UIAttDisplayView branches on mediaRec.fileType being 1, 4 or 2. A voice file is opened with FileUtil.openfile, a single photo goes to MySpaceImageDetailActivity at position 0, and a video goes to PlayVideoActivity. The download-complete path does the same for attach.fileType, except that voice is played through playVoiceFile. Only the Chinese comments say what each number means. The same literals appear in UIAttDisplayNewView, UIReplyItemContentView and UIReplyItemContentView2, and the two reply item content views also use 3 for generic attachments. A typo in one of them would send a type to the wrong viewer, and nothing would catch it.

AttState in com.cms.attachment is the obvious home for these codes. UIReplyItemContentView2 already uses it for AttState.isUploadState, so it already holds attachment-related values. I will refer to TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO, TYPE_IMG and TYPE_ATT there instead of adding a separate enum. An enum would mean changing the int fileType field on Attachment and every place that sets it, probably including code that reads server data, which is far more than this cleanup needs. I still need to confirm that AttState defines these constants with exactly the values 1, 2, 4 and 3, because any mismatch would silently reroute taps. Each file also needs the import. The attach.state == 2 check stays a literal here, since state codes are a separate concern from type codes.

The important point is that nothing behaves differently. The grid/list split in the reply views must still put images and videos in the grid, leaving out uploading videos only in UIReplyItemContentView2. Voice must still play in the views that play it, and open in the views that open it. A useful test asserts the numeric values of the four type constants. It should also check that, for each fileType, the click dispatch in these views starts the same activity or calls the same handler as before. Unknown types should still fall through to no action.